When the host pauses the game and then resumes it through startApp, the game does not come back cleanly. startApp always runs its first-start setup, so a resume starts the game over from the logo instead of showing the pause screen. Pausing twice in a row can also lose the place to return to, and pausing just as the game changes state can save the wrong state or frame. A host pause/resume cycle, repeated or not, should leave the running game on its pause screen until a key, then carry on exactly where it was.

Right now pauseApp, running on whatever thread the host uses, copies state and frame into pausedState and pausedFrame and sets nextState to 11 itself. That has two problems. The copy can be stale: if the running frame has already set nextState to something else, the pause saves the old state, and the frame count it saves is one that the loop is about to reset anyway. And a second pauseApp while already in state 11 overwrites pausedState with 11, so resume goes nowhere useful. On top of that, startApp has no notion of a resume: it sets state to -100 and redoes the whole first-start setup, which probably also brings up another game loop.

I'll have pauseApp only raise a volatile request flag. The game loop takes it after the frame sleep and right before its "did the state change?" check, where the outcome of the frame is settled. There it saves nextState as the state to return to, and the frame only if nextState equals state; otherwise 0, since a state switch resets the frame to 0. It skips the save when already in state 11, which covers repeated pauses. Moving the save into the loop, rather than adding locking around pauseApp, keeps all writes to state, nextState and the saved pair on one thread.

startApp checks whether loop already exists; if so it just puts the canvas back on the display and returns, leaving the loop in state 11. A test should pause and start through the host twice, check state stays 11, that a key resume reaches state 1, and that exactly one GameLoop thread exists.